In the after-sale detail screen's presenter, the method names do not match what they do. One called submitReturn actually cancels an after-sale, and one called submitExchange confirms receipt. It also calls the order-receipt data call instead of the after-sale one. Callers are easily misled. Names should describe the actions, and receipt confirmation should use the after-sale receive operation.

In AfterSaleDetailPresenter, submitReturn sits under the 取消售后 (cancel after-sale) Javadoc, and its comment says it sends the cancel request. submitExchange sits under 确认收货 (confirm receipt) and calls OrderDataManager.confirmOrderReceipt with AfterSaleConfirmCallback. The names describe neither action. The receipt call goes through the generic order-receipt method rather than an after-sale one. The same kind of confusion runs through the other order presenters and OrderDataManager, so I'm renaming them together. OrderDataManager now exposes receiveAfterSale. I'm renaming the two methods here to cancelAfterSale and confirmReceipt, updating the cross-reference in the comment, and routing confirmReceipt to receiveAfterSale.

Both methods keep calling presenterView.onFinish before the request goes out. Their callbacks stay the same. Every view or activity that calls submitReturn or submitExchange has to switch to the new names. I still need to look at those call sites. A test should check that confirmReceipt hits receiveAfterSale with the returnNo and AfterSaleConfirmCallback, and that onFinish fires first.